In the multi-show list cover helper, every callback passed to makeCover stays registered for good. A later failure, even one for an unrelated record, therefore notifies callers whose builds finished long ago, and the callback map keeps growing and holding references. Only callbacks belonging to builds still in progress should hear about a failure. Two crash risks in the same flow also need fixing: drawing a label icon that failed to decode, and recycling a bitmap that scaling handed back unchanged.

Right now makeCover calls registerCallback, which puts the callback into callbacks keyed by its hashCode. Nothing ever takes entries out, and the comment there says so. Every failure path calls notifyCallbacks, and that walks the whole map, so a failure in one build fires every callback registered since the helper was created. That causes spurious failure reports and holds stale references that probably keep listeners or their owners alive. The fix is to tie registration to the duration of the call. I'll move the body into a private buildCover and wrap it in try/finally in makeCover. The finally block unregisters, so cleanup happens on a normal return, on an early null return, and when an IOException or another exception propagates.

Because entries are keyed by hashCode, a second, different callback with the same hash can overwrite the first while both builds run. If the first build then removed by key, it would evict the second build's callback. So I only remove the entry when the stored value is the same instance I registered. Null callbacks are never registered, so the removal is skipped for them too. The notify-all behaviour across concurrent builds stays, and I'll reword the doc comment to match.

While I'm in this flow, two crashes need fixing. BitmapFactory.decodeStream can return null, and canvas.drawBitmap with a null bitmap throws, so I'll skip drawing when labelIcon is null. Bitmap.createScaledBitmap may return the same instance when the size already matches. Recycling bitmap then leaves source recycled, so I'll recycle only when the two are different objects. Tests should check three things. After makeCover returns or throws, its callback is no longer notified by a later failure. A colliding-hash callback registered by another build survives the first build's cleanup. Undecodable icon data and same-size scaling no longer crash.